In a store's goods list, tapping a product's picture should open that product's detail screen, but today the tap does nothing useful. Please make the image tap open the detail page for the tapped item. Also tidy the places that launch the goods and category loading tasks so every call hands over its parameters in the same, unambiguous way.

The shared click listener in GoodsFragment switches on v.getId() and only opens GoodsDetailActivity when the id is R.id.order_goods_view. It reads the StoreGoodsHolder from the view's tag and takes holder.storeGoods from it. The tap users make is on the product image, so the branch should match R.id.image instead. I need to confirm in the item layout and adapter that the image view really has that id, has this listener attached, and carries the holder as its tag. Otherwise the cast to StoreGoodsHolder fails or the switch still misses. A test should check that tapping the image of a given row opens the detail screen for that row's goods, and that other clickable views in the row keep their current behaviour.

The task launches pass loose varargs, including a leading null in the "all goods" request. I am switching them to explicit new String[] { ... } arrays at every call site: the fragment's loadAll path with offset 0 and 100 items, the paged request, requestCategories, and the matching calls in SearchGoodsResultActivity and ShopDetailActivity. This keeps the null and empty-string category argument as an array element, so the task receives a four- or two-element array every time. The parameter order stays the same, so the task code needs no change. A test should check that the paged request still sends the current mStartPos and k_itemPerRequest.